The "all features" list adapter no longer fits the current feature model or the item layout binding. It reads an unclear position accessor on the holder, an icon resource, an isPro flag, and a generic feature field that the FeatureItem variants no longer expose. The adapter should bind each card from the data the items actually carry, so the dashboard builds and shows the right image, title, subtitle and pro label.

Right now the adapter gets the holder's position through holder.m(), which is unclear and not a standard RecyclerView accessor. I'm switching to bindingAdapterPosition. The existing 0..<itemCount range check stays as it is, so holders that are detached or pending removal still have their clicks dropped. In bindItem the code reads item.iconRes, item.isPro and item.feature. The provider now builds ProFeatureItem with premiumFeatureItem and showProLabel, and StandardFeatureItem with prompt, backgroundResVertical, backgroundResHorizontal, analyticsName and showProLabel. So the adapter has to read those names. Since this is the big horizontal card, I take the image from backgroundResHorizontal. The pro label visibility follows showProLabel, and it stays GONE when the flag is false so recycled rows don't show a stale label.

The `when` still splits on the two variants because title and subtitle come from different objects: premiumFeatureItem for pro items and prompt for standard ones. I should check that both PremiumFeature and Prompt expose title and subtitle. I also need to confirm that backgroundResHorizontal and showProLabel live on the FeatureItem base type and not only on the subclasses. The binding's new proLabel field must exist in the layout. A test should check that a pro item without a subscription shows the label, that a standard item hides it, and that an out-of-range position returns null.